The bottom sheet in FindMyBudActivity sizes its peek height to show a fixed number of product rows. That number appears as a bare literal 3, written twice in each of two places. Anyone who wants to change how many products are visible has to find and edit all four spots and keep them in agreement. We want the visible-row count defined once and named, so the two height calculations cannot drift apart.

The peek height is computed in two branches. One runs when singleItemHeight is already known. The other runs inside an OnLayoutChangeListener, after the list has been laid out. Both sum the drawer margin-top, the drawer height and the list padding-top. Each then adds 3 times singleItemHeight and 3 times fmb_primary_bottom_sheet_list_margin_top. The 3 is meaningful: it is how many products stay visible when the sheet is collapsed. Because it is repeated four times, changing the count in only one branch would make the sheet's height depend on which path ran first. Other classes are getting the same treatment, with magic numbers replaced by named constants such as FEATURE_ID, PRESET_LIMIT and FULL_BATTERY, so this fits that sweep.

I'll use a single constant, BOTTOM_SHEET_VISIBLE_PRODUCTS_COUNT, in all four places. It probably belongs in the activity's companion object, and I still need to check whether one exists. I considered pulling the whole sum into a helper method. I'm keeping the scope to the constant to match the rest of the sweep and to avoid touching the listener logic. The constant must stay 3, so behaviour is unchanged. A test should pin down that the peek height equals the same sum with three items and three margins, whichever branch ran.